Downloading a payment receipt from the course list behaves wrong depending on Android version. Older devices (below API 29) can start the download without holding storage write permission. Newer ones are asked for a permission they don't need. The permission check should apply only where it is actually required.

In CourseListFragment, the receipt download branches on Build.VERSION.SDK_INT >= 29. In that branch it checks isPermissionGranted(WRITE_EXTERNAL_STORAGE) before it starts DownloadPaymentReceiptService, and it probably requests the permission otherwise. The else branch, which covers everything below 29, starts the service directly. That is backwards. WRITE_EXTERNAL_STORAGE is what pre-Q devices need to write to shared storage, while from Q on scoped storage makes it unnecessary. So old devices skip the check and can fail inside the service, and new devices get prompted for nothing. The fix is to invert the condition to SDK_INT < 29 and correct both comments so they match. I'm keeping the two branch bodies as they are rather than swapping them, because flipping the comparison says the same thing with less churn.

The earlier early return for a receipt that isn't generated yet comes first and is unaffected. A test should confirm that on API 28 with the permission denied the service is not started, and that on API 29+ the service starts with the same "param_bundle" extra no matter the permission state.